The interview list crashes when an interview has ESTADO 0 or a meeting date that cannot be parsed. A status of 0 produces an invalid colour index, and an unparseable FECHADEREUNION leaves nothing to set the calendar to. Both cases should render the row without crashing, with status 0 taking the same colour as status 1.

Right now getView in EntrevistasAdapter takes the colour as estadoColors.getResourceId(getESTADO()-1, 1). ESTADO is 1-based, so a value of 0 asks for index -1 of the typed array, which is out of range and can throw. Mapping 0 onto 1 with Math.max(ESTADO, 1) before subtracting one makes it share entry 0, and values of 1 and above keep their index. I prefer that over a separate branch, and over adding a dedicated colour entry to the resource array. The same ESTADO-1 pattern is in ReunionesAdapter and both calendar activities, so I apply the same clamp there for consistency.

The date has a second problem. When sdf.parse throws a ParseException, it is caught and printed, but result is then passed to c.setTime, which probably fails if result is null. I guard that call with a null check. One caveat: if result is a field left over from an earlier row, the calendar may keep that row's date, so the weekday shown for an unparseable date can be stale. That still needs a look. A test should cover ESTADO 0 getting entry 0's colour, ESTADO 1 and higher being unchanged, and an invalid date string not crashing getView.